When a user opens the point wallet from the Profile tab, through either the Profile or the Benefits entry, the point balance should be reloaded so it is current, and a loading state should show while it loads. Opening membership from Profile should load the member plans. Today these entries rely on check-in state helpers that probably do not do the point-account reload, so balances can be stale.

In the Profile tab action, the membership route (case 0) calls CheckinStateKt.startVipLoadIfIdle. Both point-wallet routes (cases 1 and 2) call CheckinStateKt.restartLoadJob and then refreshCommentSection(appState, true). The balance file already has a private refreshPointAccount(requestId), but nothing cancels and restarts it. I am adding a public restartLoadJob extension beside it. It cancels any running pointAccountLoadJob, sets isPointAccountLoading on benefitsMember, takes updateEpoch as the request id and launches refreshPointAccount in scope. Putting it next to refreshPointAccount is better than growing the check-in helper, because that function is private to this file. It also needs a new pointAccountLoadJob field on NovelDetailViewModel to hold the handle. The membership route switches to CheckinStateKt.loadMemberPlans.

Every caller has to move together. That means the three cases here, ActionInvoker cases 9 and 10 and its detail case before the comment refresh, ActionDispatcher3 case 13, and BookStoreNavAction case 3. The edge case is a quick double tap: the second call has to cancel the first job, so only one load runs. A stale result should probably be dropped through the requestId check in clearPointAccountLoading, though that still needs a look. A test should check that opening the wallet sets the loading flag, leaves one live job, and still calls refreshCommentSection with true. It should also check that the membership route loads the plans.